The sequencer screen's controller callbacks have misleading names. The method that shows the "Really exit MPA?" confirmation is called `refreshView`. The request sent on resume, which only asks the engine for the pad labels, is called `requestSave`. The callback that fills in pad labels is called `onProjectNames`. These names invite wrong calls and confuse readers. They should say what the methods actually do.

In `SequencerActivity`, `refreshView()` builds an AlertDialog titled "Really exit MPA?" whose positive button finishes the activity, so nothing about it refreshes anything. In onResume, once onPostCreate has built `engineBridge`, the activity calls `engineBridge.requestSave()`. In `EngineController` that method only posts empty message 1660 to the engine, and the engine's reply comes back as message 2230. That reply reaches `onProjectNames`, which writes `names[i]` into the label of pad i+1, so the data is pad labels, not project names. Someone reading `requestSave` on resume could reasonably think resuming writes the project. I am renaming these to `confirmExit`, `requestPadLabels` and `onPadLabels` and leaving behaviour exactly as it is.

The interface methods in `ControllerView` have to be renamed along with the private `refreshView` helper and the dispatch for 2060 and 2230 in `EngineController`. Any other `ControllerView` implementers or callers still need a look. The label loop keeps its rule that the array must not hold more entries than there are pads, and I'll keep that comment. A test should check that message 2230 still sets pad labels in order and that 2060 still shows the exit dialog.